When a worker applies for a price adjustment on an order, a price above the estimate is supposed to require a voucher picture. Today the application goes through without one. Other parts of the screen are also fragile. An empty or non-numeric price crashes the submit. Order data without extension info crashes loading. Repeated submits can carry over earlier uploads. The "number not real" dialog can stack on itself. The voucher requirement should be enforced and the screen should hold up. The existing price-adjustment test should prove that submitting without a picture is refused and that attaching one lets it through.

The submit handler in ApplyOrderPriceAdjustActivity refuses a missing voucher only when tvStartGv is visible and imagesList.size() is 0. A comment further down says more than one entry means at least one photo besides the add cell. So imagesList always holds the add cell, the size-zero check can never be true, and the "请上传申请凭证" toast never appears. The condition should be size <= 1. That matches the later size > 1 branch that starts uploading, so both checks read the list the same way.

While I'm in the submit path, I'll fix a few other things. Float.parseFloat on edPrice throws on empty or junk input, so I'll catch NumberFormatException and show "请输入期望到手价" instead of crashing. I would rather add a catch than an empty-string check, because it also covers a malformed estimated price. Before the first upload I'll clear uploadImages, so a retried submit does not append to URLs from an earlier attempt. Elsewhere, reading ext.getOrder_tech_support_mode() needs a null guard, since ext is probably absent for some orders. showNotRealNumberDialog should dismiss any customDialog that is already showing before it builds a new one.

The test in workerAppliesForAPriceAdjustmentAndWithdrawsIt currently submits right after typing the remark and expects success. With the fix, I expect that submit to fail with "请上传申请凭证", probably because the entered price is above the estimate and so tvStartGv shows. I'll assert that toast first. Then I'll grant the storage and camera permissions on the app and wait for the GridView gv to lay out its single add cell. I'll click img_one inside it and take the activity it started for a result. I'll answer with RESULT_OK and a file Uri pointing at a small JPEG written to a temp file, since the picker probably needs a real decodable image.

After that, the grid adapter should report two entries, the picture plus the add cell, and only then do I submit again and wait for "提交成功". The method needs throws Exception for the file I/O. The test pins down both the refusal without a voucher and the count reaching two. It does not yet cover the number-format path or the dialog dismissal; those still need a look if I want coverage there.